The shop page's web clients each depend on a loose callback type for order creation, and they also use separate pay and load-trace callbacks. I want one shared contract between the meal-selection shop page and all of its web clients, so every client implements the same, clearly named interfaces.

Today the upgrade web client exposes createOrderHandler as an anonymous CreateOrderCallback. Its createOrder(CloudStorageOrderBean) picks the paid-share upgrade request when productType is 2, and both upgrade requests carry the current service's ID. The AI assistant, paid-share menu and batch order clients use the same callback type. The Kotlin flow-card client calls traceListener.trace and payOrderListener.payOrder. I am gathering these into one MealSelectContract with CreateOrderListener, PayOrderListener and TraceListener. CreateOrderListener is a fun interface with the same createOrder signature, returning the request id or a negative error code.

In this file the switch is only a type rename: the anonymous class and its productType branch stay as they are. I import all three nested listeners, matching the other clients, even though only CreateOrderListener is used here. Whatever reads createOrderHandler, probably the shop activity, still needs a look so it accepts the new type. The old callback types probably need removing once nothing refers to them. A test should pin down that productType 2 still routes to the paid-share upgrade request and that the int result is returned unchanged.